Some screens built on BaseActivity refer to the shared image loader as imageLoader, but the base class only offers it as appConfig, so those screens can't reach it. They should get the same loader under either name without rewriting each screen.

BaseActivity keeps the application's ImageLoader in the public field appConfig. Its setup code fills it from MyApplication.getDataManager(), alongside userSession, httpClient and uploadManager. Subclasses that read the loader as imageLoader find no such member, so they probably don't compile. A few screens, such as AdvertActivity, are being moved over to appConfig. Others still use the other name, and renaming every caller at once is a wider sweep than I want here.

So I'll declare a second public ImageLoader field, imageLoader, next to appConfig. I'll fill both in the same assignment, so they always hold the very same instance and never drift apart. Until that setup code runs, both stay null, just as appConfig does today. I'll note on the field that it's an alias, so nobody treats it as a separate loader. A test should check that after the activity's setup, imageLoader is non-null and is the same object as appConfig.